The search screen's Cancel button, along with several other in-screen actions, does nothing useful when tapped. Examples are link handlers on home cards, What's new cards, button rows and the too-many-attempts "Go back". These actions should navigate in the app's real navigation graph, so that back and link navigation actually work.

In SearchTopSectionComposable the Cancel button gets its controller from `runUnlessInspecting { rememberNavController() }`. That call creates a brand-new, local NavHostController that is attached to no NavHost. Any popBackStack or navigate on it does nothing useful, so Cancel cannot leave the search page. The same mistake appears in HomeContextualCard, WhatsNewSection, ButtonsRow, AutoTitledContainer and ReusableTooManyAttemptsScreen, so their link and back actions are broken too.

The fix is to use the project's root controller accessor, `rootNavHostController()` from ui.navigation, at every one of these sites. I keep the `runUnlessInspecting` wrapper so previews still get null. Threading the controller through parameters is the other option, but it would touch many call sites for no gain. I still need to check that `rootNavHostController` resolves inside all these composition scopes.

Tests should pin down user-visible behaviour. Trending offers' "See all" and a What's new card open their pages rather than "Coming soon". A wrong deletion OTP shows "Too many attempts exceeded", and its "Go back" returns to the earlier page.